The constraint classes that implement (ConstrainScope) -> Unit don't agree on what to call the parameter of invoke. Some use constrainAs, others use block, and neither name says it is a scope. I want one consistent, descriptive name across all of them so they read uniformly and are easier to maintain.

HeroLineConstraints names its invoke parameter constrainAs, which is the name of the Compose modifier, not what the value is. Several sibling classes do the same, and the ConstrainBelow… and ConstrainBaselineToTime classes use block. The value is always a ConstrainScope, so scope is the plain, accurate name. I considered keeping constrainAs because it echoes the call site, but it reads oddly in expressions such as constrainAs.parent.bottom, and block suggests a lambda rather than the receiver it actually is.

This is a rename only. The links to deviceIconRef and wattDotRef, the 35.dp bottom margin and the Visible/Gone logic driven by heroTextState all stay the same. Because it is an override parameter, callers passing it positionally are unaffected. I'll apply the same rename to every other implementor of (ConstrainScope) -> Unit. No behaviour changes, so existing layout tests should pass untouched.